TasteCharacteristic refers to its string resources through an `R$string` import. That is the binary name of a nested class, not how Java source names it, so the enum does not compile cleanly against the generated resource class. Each characteristic's label reference needs to resolve normally so that the module builds.

Today the enum imports `com.android.soltator.database.R$string` and passes `R$string.bold`, `R$string.fruity` and so on into each constant. `$` is the JVM's separator for nested classes. In source the generated resource class is the nested `R.string` inside `R`, so the `R$string` form is probably why this file won't compile or resolve. The right fix is to import the outer `R` and write `R.string.bold` and the rest. Importing the nested class as `R.string` and keeping bare `string.x` names would also work, but it reads poorly and hides where the IDs come from.

The `resourceId` field and the constructor stay as they are. Only the references change, so each constant keeps the same label string. The class comment says BOLD shares its label with another characteristic, so I'll check that the mapping still matches that comment. Other files in the project probably use the same `R$string` pattern and need the same cleanup. A test should confirm that each constant's `resourceId` matches the expected `R.string` entry.